The row-reading callback in ThrowingCallback turns query rows into a list of pending items, but it builds them with an EventBatch type and a PriorityMapping.getPriority call that do not match the transport runtime the rest of the upload path works with. The item it builds should be the library's own transport context, carrying the backend name, the optional decoded extras and the priority. The class should build cleanly again. The Firebase auth failure debug message should also be produced with its arguments in the order the string helper expects.

Today apply walks the cursor in order. If column 1 is null, it returns null and drops the whole batch, including rows already collected. Otherwise it maps the int in column 2 to a Priority and Base64-decodes column 3 with flag 0 when that column is non-null. A null column 3 leaves the bytes null and does not skip the row. Each row becomes an EventBatch. Neither Priority nor PriorityMapping is imported, and the mapping method and the EventBatch type do not line up with the datatransport runtime. Whatever consumes this list probably expects TransportContext values.

I'll import Priority, TransportContext and PriorityMapping from the datatransport packages. I'll map the code with PriorityMapping.valueOf and build each entry through TransportContext.builder() with the backend name, the extras and the priority. That is better than keeping a local wrapper, because the consumer would then have to convert it anyway. The null-return and null-extras behaviour stay as they are. I still need to check two things: that setExtras tolerates null, and how valueOf treats a code outside its known range.

The @Override on apply points at unnamed.ConsumerCallback2. It is probably not one of the supertypes the class actually declares, so the annotation has to go for the class to build. In the auth failure branch, the concatObject call passes the text first. The helper probably takes the object first, so I'll swap the arguments, and I'll confirm its signature before relying on that. A test should cover four cases: a normal row yields a context with the right backend name, decoded extras and priority; a null column 3 gives null extras and the row is kept; a null column 1 makes apply return null; row order is preserved.